On the package buy tab, the total price does not reliably follow what the user picks. Switching the duration leaves the old total on screen, and an empty count field can crash the price request. The confirm page is then handed a stale total, and it opens without the count chosen on the buy tab. The displayed total should always match what the server charges for the current duration and count, and the confirm page should open with that same count and price.

Right now `onDurationSwitch` only stores `currentPriceId`, and its own comment says the displayed total is not recalculated. The buy button passes `tvTotal`'s text as "final" exactly as displayed, so a duration change can send a wrong total to the confirm page. `updateFinal` already debounces: it clears pending callbacks and posts a request one second later. That request parses `etNumber` with `toInt()`, which throws when the field is empty, for example while the user is clearing it to type a new count.

Rather than adding an `updateFinal` call to each input path, I'll attach a text-changed listener to `etNumber`. The plus and minus buttons and typing all go through the text, so one hook covers every count change. The existing debounce collapses a burst of edits into one request. If the button handlers also call `updateFinal` themselves, the duplicate calls are absorbed the same way. Inside the delayed block, I'll read the count with `toIntOrNull` and skip the request when the field is empty. `onDurationSwitch` will store the id and then call `updateFinal` too.

On the confirm activity, I'll fill its `etNumber` from the "number" extra. That has to happen after the stub inflation that assigns it. The customized tab sends no number, so the field is left empty there.

The test should pick the 30-day duration (price id 103) and tap add twice. It should wait until the total equals the server's price for id 103 and two units, and check that the intent carries 103 and "2". Then it should open the confirm page and check that it shows "2" and the same final price.